When the remembered playback position no longer falls inside any day in the cloud day list (for example, right after a day is deleted from cloud storage), the panel selects whichever day happens to be first in the list. It should fall back to the most recent day instead. Also, when a query comes back with no clips at all, the panel sometimes shows the "stream failed" message. An empty result should show the "no cloud data" tip, so users are not told playback broke when there is simply nothing stored.

Today the day-selection loop in CameraCloudPresenter starts with `selected = 0` and only moves it when `mTimeRangeBeanStartTime` falls between a day's `getCurrentStartDayTime()` (inclusive) and `getCurrentDayEndTime()` (exclusive). If no day matches, index 0 wins whatever it is. Once the day holding that time is gone, the panel lands on the list head, which is probably not the newest day. I want a fallback that does not depend on list order. So in the same pass I track the index with the greatest `getCurrentStartDayTime()` and, separately, a `wanted` index for the day that contains the remembered time, starting at -1. After the loop, `wanted` wins if it is set, otherwise the latest day does. The following loop that marks SELECT and UN_SELECT stays as it is. With a single remaining day, both rules give the same answer. Ties on start time keep the earlier index because the comparison is strictly greater.

For the loading message, the current code picks the text from `ok`. So a failed call with no pieces says "stream failed", and an empty success says "no data". A failed or empty fetch for a day that no longer exists should read as no data. I am switching the choice to `pieces.isEmpty()`. That leaves "stream failed" only for the case where `ok` is false but pieces did arrive.

The activity test should download a range, delete that day, and confirm the day list drops to one. It should then check that the other day's two records load and playback resumes.